The day picker builds and reads back its day text with a prefix of its own. That prefix can drift from the monthly wording the plan cycle dialog uses. A day picked in one dialog and handed to the other may then fail to parse, giving -1 or showing the wrong text. Both dialogs should share one monthly wording.

Today `DayPickDialog` sends `DialogConst.DAY_PREFIX + (position + 1) + "日"` to `onDateSelected` with type "2". `parseDay` checks for the same prefix before taking the number between index 2 and the last character. The comment says this shape exists so a picked value can go into a later dialog. That later dialog is probably `PlanCycleDialog`, which keeps its own monthly label. With two sources for the same wording, they can differ. Then `parseDay` returns -1 for text from the other side, or the other dialog fails to recognise what this one produced. I make `PlanCycleDialog.MONTHLY_LABEL` the single source and use it for both building and parsing here. That is better than trying to keep `DAY_PREFIX` in sync with it.

`parseDay` still starts the number at a fixed index of 2, so the label must be exactly two characters, or the index should come from the label's length. `PlanCycleDialog` has to expose `MONTHLY_LABEL` and use it itself. Any other users of `DAY_PREFIX` need a check. A test should confirm that for every position, the text passed to `onDateSelected` parses back to `position + 1`, and that text using the old prefix, if it differs, returns -1.